Tapping list rows and tabs in the Robolectric tests depends on helpers kept in the news test support class. Topic and "me" tests have to reach into the news package, or into login-specific helpers, to do the same tap. These shared gestures belong with the common test base, so every test can use them directly.

At present, NewsTestSupport.tapRow taps a view through AppTestSupport.tap and then idles the main looper for ViewConfiguration.getPressedStateDuration(), so that the list delivers the item click. NewsTestSupport.tab returns the tab view from the TabLayout's first child strip. Topic tests import the news package only for these helpers, and a "me" test imports a tapRow from AccountTaps in the login package. The helpers are really generic gestures, so I am moving tapRow and tab into AppTestSupport as public statics. Every test already extends AppTestSupport, so callers can just write tapRow(...) and tab(...).

I will also add a tapRow(AbsListView, int) overload. It idles the looper, calls setSelection, idles again, and then taps the child at position minus getFirstVisiblePosition(). That covers rows that are off-screen at first. NewsTestSupport keeps login and open, and drops its now-unused imports. The stale imports in TopicCommentTest and the "me" test go too. AccountTaps.tapRow probably needs a look to see whether it can be removed. The existing click assertions stay as the check on the moved behaviour.